The article screen no longer builds against the reworked webview feature module: the helpers it uses to attach the app web view container, read the web view and its chrome events, and load a page have changed shape. The article screen needs to work again exactly as before. That means pinch zoom, file picking from the page, the AMP article loading only after events are being observed, navigation allowed for the server URL and the AMP URL, and the bottom container shown only while a custom view is on screen.

Today `setupWebView` enables zoom on `binding.appWebView.webView`, attaches a container with `pickFile`, and observes `chromeEvents` with `handleWebChromeEvent`. It then calls `attachAppWebViewContainer` with a list of the server URL and the AMP URL, and the caller loads the page with `load(ampUrl)`. The webview module now exposes the web view and chrome events through getters (`getWebView()`, `getChromeEvents()`). The builder is now `createAppWebViewContainer`, it takes a set of allowed URLs, and loading is `loadUrl`. So this fragment has to follow, and the other modules are being moved to renamed APIs in the same sweep.

I keep the order intact: zoom, attach, observe, then build the container and load. That way the existing comment about observing before the URL loads stays true. Passing `setOf(serverUrl, ampUrl)` is straightforward. If the two happen to be equal they collapse into one entry, which makes no difference for an allow-list.

The `when` in `handleWebChromeEvent` matches only `OnHideCustomView` and `OnShowCustomView`. With the new module, `WebChromeEvent` is probably no longer something the compiler treats as exhaustive, or it has gained other events. Either way the fragment should ignore anything else, so I add `else -> Unit` rather than enumerate events this screen does not care about. The outcome is that the bottom container changes only on those two events.

Other callers of the old helpers across the project still need a look. A test should check that show and hide toggle `containerBottom` visibility, that any other event leaves it alone, and that the AMP URL is loaded once observation is in place.